Gradient backgrounds are drawn in the wrong place whenever the target rectangle does not start at the canvas origin. A vertical, horizontal, or centered gradient always paints from the top-left corner of the canvas rather than from the rectangle's own position, so an offset element shows its gradient shifted up and left or drawn over a neighbouring area. The solid and image backgrounds respect the rectangle. All four gradient styles should respect it too, filling exactly the given rectangle wherever it sits on the canvas.

Each gradient painter in Background takes a Rect (named rect in the vertical ones, r in the horizontal ones). It reads only width() and height() from it. The running coordinate is seeded with a literal zero: yi in paintVerticalGradient, y1/y2 in the centered vertical variant, and xi and x1/x2 in the two horizontal ones. Every drawLine call also anchors its other axis at 0. The size of the painted area is right, but its origin is always the canvas origin. That is the whole bug: the rectangle's position is ignored, and only its size is used.

The fix is to start each cursor at the rectangle's edge and anchor the perpendicular axis the same way. For vertical painting that means rect.top for the row cursors and rect.left as the line start. For horizontal painting it means r.left for the column cursors and r.top as the line start. The mirrored cursors become rect.top+h-1 and r.left+w-1. I could instead translate the canvas by the rect's offset before painting and restore it afterwards. That adds save/restore bookkeeping, though, and the functions already take the rect and carry the "0 +" placeholders where an offset clearly belongs, so substituting the real origin is the smaller and clearer change.

The gradient math does not move. The index calculation, startOffset/endOffset comparisons, and loop bounds all work on the loop counter i relative to w or h, not on the absolute coordinate. So the colours chosen per line stay exactly as they are; only where each line lands changes. I keep the existing line lengths too, even though they are a little inconsistent. The plain vertical gradient draws to left + w. The centered vertical one draws to left + w-1. In the centered horizontal one, the x1 line goes to top + h while the x2 line goes to top + h-1. Harmonising those end points is a separate question, and I don't want to change pixel coverage in this fix.

Edge cases: a rect at (0,0) must render identically to today, which falls out naturally since the offsets are zero. For odd heights or widths, the centered variants use maxh = h/2+h%2 and maxw = w/2+w%2. The middle line is then painted by both cursors, and offsetting both ends by the same amount preserves that. Negative or partially off-canvas rects simply get clipped by the canvas as before. I should check that callers were not already compensating by translating the canvas themselves, because otherwise the offset would now be applied twice. That still needs a look across the drawing code.

A test should paint each of the four gradient styles into a rect with non-zero left and top on a bitmap-backed canvas. It should assert that pixels just outside the rect, especially around the origin, stay untouched. It should also check that the first and last rows or columns inside the rect carry the start and end colours. A second case with the rect at the origin guards against regressions in the common path.